The current plane number that the camera uses for terrain-height lookups is read from ConfigDefinition.plane, a config-definition class. Scene state does not belong there. The camera code should read the plane from a scene-level home instead, and camera behaviour should stay exactly as it is now.

In MenuType the camera code samples terrain height through HeightMap.getCollisionFlags three times: for the target position, for the snapped camera position when acceleration is at or above the jump threshold, and for the look-at point. Each call passes ConfigDefinition.plane times 1111773365 as the plane argument. Scroller does the same when it recomputes BaseHeight.cameraY after moving the camera. The plane value therefore comes from a class that otherwise seems to describe configuration definitions, which is probably not a sensible owner for live scene state. I am moving the field to a SceneState holder and pointing every reader at SceneState.plane.

I am not adding a getter or passing the plane in as a parameter. That would change call signatures across files for no gain. Each use site keeps its multiplier and its 337951590 argument unchanged, so the values computed should not change. Other readers and writers of ConfigDefinition.plane elsewhere in the project still need a search. A stale write would leave the camera sampling the wrong plane. A useful test moves between planes and checks that the camera height still follows the terrain of the current plane.